The view model behind favourite videos is called `Videoviewable`, which says nothing about what it manages. It should carry a name that plainly marks it as the favourite-videos view model. That way the player, the favourites screens and the tests that use it read clearly and match the other view models being tidied up.

Today the player composable takes an activity-scoped `Videoviewable` from `ViewModelProvider(mainActivity)`. It uses `checkvideo(video.video_id)` to seed the favourite state. The class is a thin AndroidViewModel over the video DAO, exposing `allvideo` plus insert, check and delete calls. Nothing about its behaviour is wrong; the problem is only the name. I am renaming the class to `VideoFavouriteViewModel` and keeping its package, constructor and members as they are, so a rename is enough. Wrapping or aliasing it would just leave two names around.

Every reference has to move together or the build breaks. That means this player, the favourites Video tab, the favvideo screen, and the instrumented tests that call `vm<...>()`. Because the class is still fetched through `ViewModelProvider` on the activity, the tabs still share one instance. The existing tests should keep passing unchanged apart from the type name. They check that `checkvideo("v2102")` turns true after "Add to favourites", and that `allvideo` emits an inserted row.